Analytics events across the app reach AnalyticsProvider through several different accessors: getTracker, getAnalytics, statisticalTracker, getStatisticalTracker, and a cast legacy property. Callers should share one consistent entry point so events are recorded the same way and the provider is easier to maintain.

In this geo request extension, requestLatLngLocation tracks "api_request" with the url before it runs the task, and tracks "api_request_error" with the url and the standby bucket when the result can't be used. Both calls go through AnalyticsProvider.getTracker(). The sibling keyword and IP requests do the same. Elsewhere in the app, callers use getAnalytics(), statisticalTracker(), getStatisticalTracker(), or commonLegacyAnalytics cast to IAnalytics, and the scope is reached as both scope() and coroutineScope. I think the cause is accessors that piled up over time and now overlap.

I'm standardising on analytics(), plus appScope() for the scope. I'm not keeping getTracker() as the canonical name, because it covers only one of several aliases. Here I only swap the accessor. Event names, parameters and the task argument stay as they are. I still need to check that analytics() returns a tracker that records the same events as getTracker() did, and that no old accessor has callers left anywhere. A test should confirm that both events still fire with unchanged keys.